In the redo log group dialog, the layout code builds its label column, field column and group panel in local variables with opaque names like c1, c2 and p2. These names say nothing about what they hold and make the layout hard to follow. They should be renamed to names that describe their role, with no change in behaviour.

At the end of the layout method in RedoLogPage, the code builds an array of the group and size labels (c1) and a parallel array of the group number field and the size panel (c2). It passes both arrays to a TwoColumnPanel (p2), with fixed 60x20 and 200x20 dimensions, and places that panel at NORTH in the first tab, with memListPanel in the CENTER. The names are numbered placeholders. A reader has to trace back to learn that c1 is the label column, c2 the field column, and p2 the panel holding the group number and size rows.

I will rename these to labels, fields and groupPanel. All three are local to this block, so nothing outside the method refers to them. The same kind of cleanup is going into RuleEditDialog, where p2 becomes contentPanel and r0 becomes headerRule. The constructor arguments, dimensions and layout positions stay exactly as they are. This is purely a rename, so no new test is needed beyond checking that the code compiles and the dialog still lays out the same way.